The reading test for the text-selection menu calls the activity's handler directly with a looked-up menu item. It never goes through the menu itself, so it would still pass if the Copy or Read-aloud items stopped reaching that handler on a real tap. The test should tap the items the way a user does, and still check that the clipboard and lexicon results come out right.

Today the test sets the selection on the shadowed WebView and inflates `menu_custom_text_selection` into a PopupMenu owned by `MainActivity`. It then hands `findItem(...)` results straight to `main.onContextualMenuItemClicked`. That checks what the handler does, but skips the link between each menu item and the handler. That link is probably declared on the items and resolved against the activity that owns the inflated menu. If the link were missing, or named the wrong method, the test would still pass even though taps on a device do nothing.

So I keep the inflation, which mirrors what the selection's action mode does with the activity as owner. I replace the direct calls with `menu.getMenu().performIdentifierAction(id, 0)` for `text_selection_copy_to_clipboard` and then `text_selection_tts`. This invokes each item the way a tap does and lets the menu find its own receiver. The assertions stay as they are. The clipboard must end up holding "second sentence", and Read aloud must open `LexiconActivity` with "second" in the `CLIPBOARD_TEXT_ID` extra. No production code needs to change for this. I still need to check that `performIdentifierAction` on a PopupMenu's menu reaches the item's click route under Robolectric. If it does not, the waits time out and the failure shows up.